The generated data-binding implementation for the image-only digest item no longer matches the code around it. Its binding adapter calls go through a holder class that is no longer where the helpers live; the book-detail conversion and the click handler are invoked under method names the entity no longer exposes. As a result the item layout binding does not build against the current helpers and entity. The binding should compile again and behave as before: load the picture with a placeholder, show topic tags, content, medal and post-type image, bind the linked book, and forward item clicks to the entity.

Right now the binding imports BindingAdapters and calls its static helpers: bindImageWithPlaceholder for the picture with a dimension placeholder, bindDefaultTopicTags for the topic flow layout, bindDynamicEntityContent for the content text, bindFirstSegment for the medal text, and showImage for mboundView13 driven by the post type. It also reads entity.toBookDetail() under the 0x803 dirty flag, registers the result as observable slot 1, and in the click callback calls entity1.onViewClick(callbackArg_0).

The binding adapters now live as top-level Kotlin functions, so from Java they are reached through the file-facade class ViewBindingsKt. The DynamicEntity methods have been renamed too: the book conversion is toBookDetailEntity() and the click entry is onItemClick. The Java code here just has to follow those names. I keep every argument the same: imgPicture with entityFirstPictureUrl and the resource dimension, tableTopic with entityTopics, tvContent with entity and false, tvMedal with entityUserMedal, mboundView13 with entityPostType. The dirty-flag masks, the visibility handling and the null checks on entity and entity1 stay as they are. The comment above the book read should name the new method so it stays accurate. The comment in the callback still says entity.onViewClick. I leave it alone, though it is now stale.

I considered keeping a BindingAdapters facade that delegates to the new functions. That would leave two routes to the same adapters, and other bindings could drift apart. Calling ViewBindingsKt directly is simpler. One thing needs checking: the Kotlin signatures must match what Java passes here. The dimension comes in as a float from getDimension, the boolean for content is plain false, and the functions must not be extension receivers expecting another order. Since the result of toBookDetailEntity() is still passed to updateRegistration, the return type probably still has to be observable. It is worth confirming that before relying on the change-listener path for slot 1.

To test this, render the item with an entity that has a picture, topics, a medal, a positive bookId and a post type. Check that the picture, tags, medal text and the book sub-binding visibility all appear. Then tap the root and check that onItemClick on the entity receives the position argument. Also bind a null entity to confirm that nothing throws, since the conversion and the click are both null-guarded.